The player-state class names its fields after layout ideas instead of what they hold. The bag arrays are `slotsA`, `slotsB` and `slotsC`; hit points, mana and attack are `width`, `height` and `screenX`; the equipped slots are `rowA`, `rowB` and `target`. Give these fields names that match their meaning so the game code and the tests can be read without a lookup table. Behaviour must stay the same.

Right now the player object stores consumables in `slotsA`, equipment in `slotsB` and quest items in `slotsC`. Hit points sit in `width`, mana in `height`, attack in `screenX`, and the weapon, armour and accessory in `rowA`, `rowB` and `target`. Helpers follow the same pattern: `addSlotA`/`addSlotB`, `layout`, and the `startA`/`endA`, `startB`/`endB` ranges. I am renaming them to `items`, `gear`, `questItems`, `hp`, `mp`, `attack`, `weapon`, `armour`, `accessory`, `addItem`/`addGear`, `updateStats`, `itemStart`/`itemEnd` and `gearStart`/`gearEnd`. This is a rename only. The save loader fills the same positions in the same order, so saved games probably stay compatible, but that still needs a check.

The tests reach these fields by reflection, through string names passed to `count`, `slots` and `Emulator.field`/`intField`. The compiler will not flag them, so every string has to change by hand. That covers ShopTest, QuestTest, MenuTest and CutsceneTest, including the comment about id 21 sitting in row 8 of the items array. The existing assertions stay as they are and should pin down that behaviour is unchanged. A missed string would show up as a failure to find the field.